Several operation services and validators in the archive and pool flows still declare locals and make getter calls whose results nobody uses, such as a per-org key and a bill id read in the reverse-archive loop. They clutter the code and trigger unused-variable warnings. Clean them out without changing behaviour.

In ReverseArchiveOpService, the loop over tempdyns pulls entry.getKey() into orgid, and orgid is never referenced afterwards. Only the inner map and the template library id from typeEntry are used. Further down, the per-record loop reads dynamicObject.get(BILLID) into billid, and that is unused as well. The loop only needs id to check errids. Both reads are plain accessors with no side effects I rely on, so dropping them leaves grouping, the shared archivebatchcode and the skip of error ids exactly as they are.

The same pattern shows up in ArchivepoolOpService, OutpoolOpService, IntopoolOpService, SoftDeleteValidator and BaseOriginDataSaveOp. There, bare getter calls and unused locals add nothing, so I clean those too. I am deleting rather than wiring the values somewhere, because nothing suggests they were meant to be used. No new test is really needed. Existing reverse-archive tests should still show that error ids keep their state and the other rows share one batch code.